SubmitObject does not come back intact when it is passed between Android components as a Parcelable. Fields come back out of place or missing: the audio path, the show-me IDs and the OS are wrong. The object has to survive a parcel round trip with every field in the right place.

The Parcel constructor currently reads drawingDataFilePath, then audioFilePath, then thumbFilePath, userId, udid and the rest. It never reads showMeSyncID, showMeID or os. A Parcel is read in sequence, so any mismatch with the order used by writeToParcel shifts every value after it. I need to look at writeToParcel, which probably writes thumbFilePath right after the drawing path, then the two int IDs, userId, os and udid, and writes audioFilePath after version. I'll reorder the reads to match that exactly rather than change the write side, because the reads are the part that is missing fields. The class also has no public static CREATOR, and Android needs one to unparcel a Parcelable, so I'll add the usual Creator that calls the protected constructor.

A test should write a fully populated object to a Parcel and set the data position back to 0. It should then rebuild the object through CREATOR and assert that every field matches, including both ints, os, audioFilePath and the alreadySubmitted flag.